Seeding a note or bookmark in the test backend's server state takes a section argument and fills in the stored mark field by field. It should build marks the same way the sync routes do, so the new note and bookmark tests see the same shape the app uploads and reads back.

Today `ServerState.mark` creates a `Store.Mark` by hand. It sets the user, course, lesson, section, page, text and the current time, then adds the mark to `server.store.bookmarks` when the text is null and to `server.store.notes` otherwise. The sync routes probably have their own way of building a mark from what the client sends. That gives two paths that can drift apart, for example in how the section is filled, and then a test seeding the store would not match what the app itself produces. I plan to have `mark` call a shared factory in `SyncRoutes` with the user, course, lesson, page, text and current time, and drop the section parameter. The section is then decided in one place, probably derived or defaulted there; I still need to check how.

The null-text split between bookmarks and notes stays as it is. Every existing caller of `mark` passes a section, so each one needs updating. The doc comment on the following method still describes pages as "lesson/section/page", so I should confirm the lookup still agrees with marks created this way. The new `LessonTest` cases for `NoteActivity` and `MarkActivity` should seed marks through this helper. They should then assert that the lists show exactly those entries, and that a bookmark and a note on the same page land in different collections.